Several screens still store and compare status and type values as bare literals such as "0" or "1", including the status given to a newly saved hand-washing record. These should come from the app's shared status definitions so their meaning is clear and they cannot drift from the codes that preview and submit logic check.

When the hand-washing start screen saves a new record, it fills in duration, user id and unit id, then sets the status to the literal "0". The comment beside it says preview treats the TASK_STATUS END code as already submitted, so this "0" is really meant as "not finished". Nothing ties the literal to that meaning, though. If the enum codes ever change, this value silently falls out of step with the preview check. I will use LqtEnum.TASK_STATUS.UNFINISH.getCode(), word the comment in terms of UNFINISH, and return the DAO's saveRecord result directly instead of going through a temporary variable.

The main risk is changing what is stored. I need to confirm that UNFINISH's code is "0", so that rows already in the database and the checks that read them behave as before. Other screens get the same clean-up, with task, doctor and dictionary codes and SimpleListActivity content types replacing literals. A test should save a new record, check that its stored status equals the UNFINISH code, and check that preview does not treat it as submitted.